Rows in the manual transfer account picker feel cramped: they may be shorter than a comfortable touch target, and the account-kind label may sit flush against the top edge of the row. Each row should be at least 48dp tall and the kind label should be inset from the row's top.

The transaction job test opens ManualTransferActivity from the transaction detail screen, takes the ListView manual_transfer_account_list, and clicks the first item without looking at how it is laid out. A cramped row would still pass, because nothing checks its size or spacing. This is part of a wider layout pass. Other tests are getting similar checks: bank rows must be 48dp tall with a round number badge, and FABs must actually show an icon. I want this picker covered the same way.

So before the click I take the first laid-out child. I assert that its height is at least 48 times the display density, and that the manual_account_list_view_text_kind view inside it has a top greater than zero. That ties the assertion to the rendered row and not to numbers in the layout XML. It relies on getChildAt(0) being non-null, which the existing performItemClick(0) does not assume. The fix itself is probably in the row layout's height and padding, which still needs a look.